The settings screen has fallen behind the rest of the app. The shared activity base, the settings store, the browser helper and the service event queue now use a different vocabulary, and other screens have already moved to it. This screen still calls the old names, so it no longer fits with the code around it. Please bring it in line with the current APIs and keep its behaviour exactly as it is: the storage details, the upgrade option, the backup choice and content-type summaries, the roaming toggle and its upload cancellation, and the FAQ and terms links.

The settings activity still reads everything through the old accessors: `getPreferences()` for backup choice, content-type flags, roaming, sandbox, upgrade visibility, storage figures and the FAQ and terms URLs. It sets its title with `setScreenTitle`, opens links with `BrowserLauncher.launch`, and posts `CANCEL_UPLOADS` with `getServiceQueue().post`. Neighbouring screens have moved to new names. `BackupActivity` and `DeprovisionActivity` set their titles with `setTitleFromResource`. `SettingsConnectionsBackup` gets its `SettingsStore` from `getAppState()` and calls `getChoiceModeBackupId` and the `isAutobackup*Enabled` family on it. Everyone now posts service events with `postToService`. This screen has to follow.

Most of the work is a mapping from each old call to its counterpart in the store. The backup choice becomes `getChoiceModeBackupId()`. Photos, videos, music and other files become `isAutobackupImageEnabled`, `isAutobackupVideoEnabled`, `isAutobackupMusicEnabled` and `isAutobackupOtherFileEnabled`. Roaming becomes the pair `isAllowBackupInRoaming` and `setAllowBackupInRoaming`. Upgrade visibility becomes `isTariffAllowChange`, which is what `BackupActivity` now checks before showing its upgrade button. A few names are less obvious. The second music gate, the old `isBackupMusicEnabled`, maps to `isShowMusic`. The sandbox flag maps to `isBridatoSandbox`, a name whose meaning is unclear to me, but it is the store's sandbox getter. The FAQ and terms URLs become `getVodafoneCloudFaqUrl` and `getVodafoneCloudTermsAndConditionsLink`, and they open through `BrowserLauncher.open`.

The storage line needs care because the two figures come from different places. The total still goes through `CloudApplication.getInstance().getPreferences()`, but the getter is now `getUsageTotalAmountSpace`, matching `BackupActivity`'s quota text. The used figure moves to `getAppState().getUsageUsedSpace()`. I could route both through one object for neatness. I'd rather mirror exactly what the other screens do than guess at an equivalence between the application preferences and the app state. `RemoteFileDao.getPhotoGroupTotals` and the format string stay as they are.

The behaviour has to survive the rename untouched. Choice 2 (automatic backup off) disables the content-types controls, and `onClickedSetContentTypes` returns early for it. Choice 1 (Wi-Fi only) disables the roaming controls. `onClickedRoamingEnable` acts only for choice 0. The checkbox shows checked only when roaming is allowed and the box is enabled, and the stored value is left alone. Music counts toward the summary only when both of its flags are true. After roaming is switched off while the device is roaming, `CANCEL_UPLOADS` goes out with `KEY_CANCEL_AND_IGNORE` false. Otherwise `pauseBackupIfBatteryLow()` runs. None of these conditions or constants change, only the names they are read through.

Beyond this file, the base classes, `SettingsStore`, `BrowserLauncher` and the service queue must actually expose the new names with the same semantics. That still needs a look wherever they are defined. Any other screen still on `getPreferences()` or `post(...)` will need the same treatment, since those calls probably no longer exist.

Tests should pin down the behaviour, not the names. The content-types summary for each combination of flags should be checked, including music being dropped when `isShowMusic` is false. The enabled state of the controls should be checked for choices 0, 1 and 2. The roaming toggle should flip the stored value only under choice 0. `CANCEL_UPLOADS` should be posted with `KEY_CANCEL_AND_IGNORE` false only when the device is roaming and roaming has just been disallowed. The upgrade command's visibility should follow `isTariffAllowChange`.